The home page "热门推荐" tab carries its own full copy of the two-column waterfall list: loading, error and empty views, paging, load-more, detail opening and EventBus setup. The "我的页" post tabs already share one common base for all of this, so every fix to that behaviour has to be made twice and the copies drift apart. I want the home recommend tab to reuse the same shared list code as the "my" tabs. It must keep its own endpoint, detail type "5", card style, `city_id` request parameter, collect-count refresh and scroll-intercept behaviour unchanged.

GuessLikeFragment extends BaseFragment directly. It builds the whole list itself: a LoadingView and a LoadErrorView with retry, an empty image, a RecyclerView using a two-column StaggeredGridLayoutManager with SpaceItemDecoration, and a LeBaoProductListAdapter with card type 1 and a LoadMoreView. It also does the paging in getListData and setListData: page 1 replaces the list, later pages append, and loading ends once page reaches pages. It registers with EventBus in initView and unregisters in onDestroy. MinePostListFragment already does essentially the same thing for MineTabFragment and MineThirdFragment, with listUrl(), detailType() and cardType() supplied by each subclass. The home tab is a near-copy of that base, and that copy is the duplication I want gone.

Two things stop GuessLikeFragment from simply extending the existing base. First, it sends an extra `city_id` of "350200", and the base's getListData has no way for a subclass to add parameters. Second, it remembers the clicked row in pos_ so that onCollectChangeEvent can update just that card, and the base does not record which item was opened. So I will add an overridable putParams(Map) hook, empty by default, that getListData calls after the common params and before the request. I will also add an mOpenedPosition field, starting at -1, that the base's item click listener sets. Since the base now serves the home page as well as "my", I'm renaming it PostListFragment and updating its doc comment, and MineTabFragment and MineThirdFragment switch their superclass to match.

I could have had the home fragment keep its own getListData and reuse only the view setup. That would leave the paging and error handling duplicated, which is the part most likely to drift. A parameter hook is smaller and keeps one request path. putParams and mOpenedPosition are package-level, which works because the subclasses sit in the same fragment package.

After the move, GuessLikeFragment only returns GUESS_LIKE_URL, DETAIL_TYPE and card type 1, and puts city_id into the params. newInstance still uses TAB_ID, which now comes from the base. canParentIntercept can no longer read mRecyclerView, so it asks getScrollableView() instead. That is probably the base's ScrollableChild accessor returning the same RecyclerView, but I'll confirm it before relying on it, and confirm that it can return null before the view exists, since the null check stays. The collect handler keeps its checks: the type must equal DETAIL_TYPE, and mOpenedPosition must be non-negative and below the adapter's data size. Then it sets is_collect from whether event.id is "收藏成功", sets the count, and calls notifyItemChanged for that one position.

Some things still need a look. I need to check that the base registers `this` with EventBus in its view setup and unregisters on destroy, so the subclass's @Subscribe methods are still delivered once the local onDestroy is gone. I need to check that the base uses the same fragment layout and item layout as before, lebao_fragment_tab_list and lebao_item_home_recommend. And I need to check whether it also turns off the item animator; the home tab relied on that so collect updates don't animate. The home pull-to-refresh handler and any other files that still reference the old class name also need updating.

Tests should cover these. A GuessLikeFragment request carries platform, api_version, app_version, enstr, page and city_id. Load-more advances the page and appends. An empty first page shows the empty view. A collect event of type "5" after opening an item updates only that card, while other types, or the event with no item opened, change nothing. canParentIntercept is true when the list is at the top. The two "my" tabs should still load and open details exactly as before.